The conversation list item content takes its minimum height as a raw Float named minHeightDp. The dp unit lives only in the name, so a caller can pass pixels or an unconverted number without any complaint. The parameter should carry the dp unit in its type, so that wrong units cannot slip through.

ConversationListItemContent gets minHeightDp as a Float. The Dp unit exists only as a naming convention. Inside invoke the value is probably wrapped into dp, or passed on as a bare number, wherever it sets the minimum height. Any caller that already holds a Dp has to unwrap it first. Mixing up pixels and dp compiles without error. Declaring the parameter with Compose's Dp type, which needs the androidx.compose.ui.unit.Dp import, lets the compiler enforce the unit.

I am keeping the minHeightDp name to limit churn, even though the suffix is now redundant. Every place that constructs ConversationListItemContent has to change too. A call that passes a Float should pass x.dp instead. Inside invoke, any use that wraps or converts the Float needs a look: it should use the Dp directly, and a .dp applied to the value must go. A test or preview should check that the item still respects the minimum height it is given in dp.